Cursor tips that are opened and closed currently force the session into manual mode through a plain true/false flag. That flag cannot tell apart different sources of cursor input. The open/close path should instead record which source is overriding the cursor state, and clear it again on close. JsonConfig should also be taken from its json package.

Right now CursorTipPresenter.open sets session.state.forceManual to true. When the tip closes, CursorSession sets it back to false. Both then log a "cursor_open" or "cursor_close" event with size and position figures built through JsonConfig.buildEvent. A boolean only says manual or not manual. The state needs a cursor source value, so I am switching both sites to setCursorSourceOverride: open passes 2, meaning the manual source, and close passes 0 to undo it. Using the setter rather than a raw field probably lets the state react to the change. I will update the comment in CursorSession so it still points back to the open call.

The pairing has to hold. Every place that used forceManual still needs a look, so nothing is left reading a field that no longer means anything. Both files now import JsonConfig from json instead of app.helpers. CursorMoveTracker exposes its logger as a @JvmField, probably so Java callers can reach it. A test should check two things: that after the tip opens the override reads 2, and that after it closes the override is back to 0. The logged size and position figures should stay the same.